The theme singleton now lives under the skin package and the subtitle helper under app.subtitle. The subtitle selection dialog still imports the old theme.ThemeManager and download.SubtitleHelper, so it no longer builds against the reorganised packages. It should compile again and keep its current appearance.

SubtitleSelectDialog imports theme.ThemeManager and download.SubtitleHelper. Its item view holder calls ThemeManager.getInstance().getTheme() to get the ThemeEvent that colours the check mark. The name text is set to -1, opaque white, and the check is white when unselected and the theme colour when selected. The project is moving the theme singleton to skin.ThemeRegistry and the subtitle helper to app.subtitle. Those old references are what break this file.

The other screens (AddPrivacyActivity, GalleryDialogs, RenameDialog, BaseAlbumPage, AdLauncher) are switching to ThemeRegistry.getInstance() with the same getTheme call. So I swap the imports and the one call site and leave the colour logic alone, rather than add a shim that keeps the old name alive. ThemeEvent stays in the theme package. Any remaining ThemeManager or download.SubtitleHelper references elsewhere still need a search. A test should confirm the item colours match in both selected and unselected states.